In the schedule list, the weekday buttons sometimes light up days that a record never selected. This happens when a record has no repeat row. Because rows are recycled, the row then keeps the highlighted days of whatever record it showed before. Each row should reflect only its own record. With no repeat row, all seven days should appear unselected. The list should also not leak database cursors.

In onBindViewHolder, the adapter queries getAllDataTableRepeatRecord(repeat_id). It sets each day view's background only when the cursor has a row. When there is no row, the code does nothing, and the comment there admits that the day views keep the backgrounds of the holder's previous record. A recycled holder therefore shows stale selections. The cursor is also never closed, so every bind leaks one.

I'll add an else branch that resets Sunday through Saturday to R.drawable.round_button. Looping over the seven TextViews keeps that short. I could clear all days before the if block instead, but that sets the backgrounds twice on every normal bind. An explicit "no row means nothing selected" branch reads more plainly. After the if/else I'll close the cursor whether or not it had a row. The day-reading branch stays as it is: "No" means unselected and anything else means selected.

A test should bind a holder to a record that has repeat days, then rebind it to one without a repeat row, and check that all seven days show round_button.